Destructured parameters work in plain JavaScript arrow functions, such as `([k, v]) => k`. They do not work when the function is TypeScript with a type annotation on the pattern, such as `([k, v]: [string, number]) => k`. There the names `k` and `v` never get their parts of the argument. Typed TypeScript callbacks should destructure the same way untyped ones do.

Today `destructure` walks the children of the function's `parameters` field, skipping comments. It binds a child only when that child's own kind is in `PATTERNS`, and the child gets its argument by index, or `Value.Null` when there is none. For a JavaScript parameter the child is the pattern itself. In the TypeScript tree a parameter is probably wrapped in a node such as a required or optional parameter, with the pattern under its `pattern` field and the annotation beside it. The wrapper's kind is not a pattern, so the parameter is skipped.

The fix is to look through the wrapper: use `p.field("pattern")` when it exists and fall back to `p` otherwise, then bind only if the result's kind is in `PATTERNS`. I prefer this to adding the wrapper kinds to `PATTERNS`, because `bind` would then have to understand wrappers too. A typed parameter that is a plain identifier still yields an identifier, which is not in `PATTERNS`, so nothing changes for it. It is worth checking that the wrapper kinds really expose the `pattern` field. Tests should cover a typed array pattern, a typed object pattern, an untyped pattern still binding, and a missing argument binding to null.